The class holding the two text layouts of a TextFlow canvas is named ScopeData, and LayoutLambda's mode-0 docs and variables call it the "row scope". That name says nothing about what the class holds, which is the top layout beside the obstacle and the rest layout below it. Anyone reading the drawing lambda or the measuring helper has to trace the code to learn this. The class and its uses should carry a name that says they are the flow's text layouts. Behaviour, field names and drawing order must stay exactly as they are.

In mode 0, LayoutLambda takes a size, an EdgeAlignment and a ScopeData, and stores the ScopeData in the generic content field. When drawing, it casts content back to ScopeData. It translates by startPadding, draws topLayout's drawer, and reverses the translate. It then moves down by the top layout's height and draws restLayout. If there is no top layout, the offset falls back to i. The class comment and the local name rowScope describe this object as a row scope. But its own KDoc says it holds the two text blocks of a TextFlow canvas. The measureFlow helper builds it from an optional top TextLayoutResult and an optional rest result. So the name is simply misleading. Nothing is broken at runtime.

I'll rename the class in place to FlowLayouts and keep the fields topLayout and restLayout as they are. That limits the change to the type name and the places that reference it. I'll also rename the constructor parameter and the cast local to layouts, and change the mode-0 sentence in the class comment to "draws the two text layouts". I'm not changing the content field's type. It is a shared Object slot used by both modes, and mode 1 stores something different there. Typing it would mean splitting the lambda, which goes beyond a naming fix.

Other places need the same rename: the import in this file, the import in the TextFlowCanvas file, the return type of measureFlow, and its constructor call. Any other reference to ScopeData in the project still needs a search. That includes reflection, serialization or ProGuard rules, which could name the class by string. The class is probably used only here, but I'll grep before I rely on that.

Nothing observable should change. A rendering test of TextFlowCanvas should still pin the drawing order. The top layout should be offset horizontally by startPadding, and the rest layout should be drawn at the top layout's height, or at the fallback when there is no top layout. A case with no obstacle should also hold, where everything is rest text. Compiling both files is the main check.